The CircleProgress view reads its three colour attributes by hard-coded positions in the styleable array rather than by the attribute each colour actually is. Colours set in XML can end up on the wrong arc, or be ignored, if the order of the styleable's attributes ever differs from that assumption. Each colour should come from its own named attribute.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleProgress and calls getColor with the literal indices 0, 1 and 2. It falls back to COLOR_1, COLOR_2 and COLOR_3, then builds the colors array. Those literals only work if the styleable's attributes happen to sit in exactly that order. The generated index constants are the contract, not the positions. Adding, reordering or renaming an attribute in the declare-styleable would quietly shift which colour is read.

I'll switch to R.styleable.CircleProgress_circleProgressColor1, 2 and 3. That means the declare-styleable in the attrs resources probably needs to define attributes with those names. I still need to check the current resource definition and rename or add entries there, along with any layouts that set the old attribute names. The defaults and recycle stay as they are. A test should inflate the view with distinct colours for each attribute and check that colors holds them in order. It should also check that the defaults apply when no attributes are given.